The constants that identify which deployment the app is built for (ChinaMobile, PuJiangHuaShu, PrivarexAli, HemuPro, CloseliuCloud and others) live in a type called CloudProvider2. That name is misleading: these values describe the app's mode, which is what AppConfig.appMode holds, not a second cloud provider. Readers of the add-camera, sharing and purchase code have to guess what "provider 2" means. The type should get a name that matches the field it fills, with every use across the app switched over and no change in behaviour for any mode.

In MainTabletPage, two places pick a setup screen for adding a camera. One starts an activity directly and the other sets the class on an intent, and both are guarded by a check that `AppConfig.appMode.getSdkType() == 3`. Each compares `AppConfig.appMode` by identity against `CloudProvider2.PrivarexAli`, `CloudProvider2.PuJiangHuaShu` and `CloudProvider2.ChinaMobile`, then loads the activity by class name. The same pattern appears in DeviceModels.getSupportedTypes, in FamilyManagerFragment's view state and invite URLs, and in HemuDVRPlanPurchaseActivity's purchase URL and shared-camera fallback. Nothing is broken. The problem is that the type's name doesn't say what it is. Every comparison is against `AppConfig.appMode`, so these constants are app modes.

I'll rename the type to `AppMode` in its own source file and update each import and reference. I could add an alias or keep a deprecated `CloudProvider2` that forwards to the new type. But `==` identity comparisons against an alias would only work if it exposed the very same instances, and keeping both names around defeats the point of the cleanup. A straight rename is simpler, and the compiler flags any reference I miss.

Behaviour must not move. The branch order in MainTabletPage stays as it is: the `privarexIpcBuild`/`privarexIpcLiteBuild` flags are still checked first, and the `Class.forName` strings for the discovery activities are not touched. The logged message "Not found AddCameraActivity class" also stays, even in branches that load a different class. That is a separate issue and not part of this change. Some code may look the type up by its string name, through reflection, ProGuard keep rules or persisted preferences that store a qualified class name. That still needs a look, because the compiler won't catch it. Enum constant names such as `ChinaMobile` or `HemuPro` stay the same, so any stored value keyed on the constant name should still resolve. Anything keyed on the type name would break, though.

Many other files are affected beyond these four. I'll search the whole project for `CloudProvider2` so that no import is left stale. For tests, a successful build is the main check. Beyond that, I'd pin the `DeviceModels.getSupportedTypes` results per mode: ChinaMobile returns {0,1,2,4,5}, or the variants with 6 or 7 when those device types are enabled; PuJiangHuaShu returns {1}; PrivarexAli returns {2}; HemuPro returns {2,5}; the default returns {0}. I'd also check that the add-camera path still resolves the same activity class for each mode.